The background updates' worker info screen opens as a bare list. The enqueued, finished and running sections show, but there is no top bar, no screen title and no back button, so it looks unfinished next to the other settings screens and the only way out is the system back gesture. It needs the usual settings bar with the worker info title and a back arrow that closes the screen. The bar should collapse as the list scrolls, and the list must start below the bar so that nothing is hidden under it.

Right now WorkerInfoActivity collects the three flows of its WorkInfoViewModel (enqueuedWorkInfos, finishedWorkInfos and runningWorkInfos) as State. It hands them straight to a LazyColumn that fills the window. Every LazyColumn parameter except the content is left at its default through the 0x1ff mask, and the sections are emitted in the order enqueued, finished, running. Nothing else is composed around them. The class comment says as much: the bar, which is meant to be ComposeLambda3's default kind, is still missing.

The pieces for the bar now exist. ComposeLambda3's default branch takes the activity as first and a TopAppBarScrollBehavior as second. It resolves the settings_background_updates_worker_info_title string and remembers a back action that is rebuilt whenever the activity instance changes. That action finishes the activity. It then renders the shared top bar, which takes a title, an onBack, and a scroll behaviour it collapses with. So the work in this activity is mostly wiring. I need a scroll behaviour from MaterialComposables.rememberScrollBehavior, and a MaterialComposables.scaffold whose topBar slot is a remembered composable lambda wrapping new ComposeLambda3(7, this, scrollBehavior). Kind 7 falls through to the default branch, because only kind 6 has its own case.

I considered putting the bar as a first item inside the LazyColumn. That is simpler, but the bar would scroll away entirely rather than collapse, and it would not match how a scaffolded screen lays out. The scaffold is the better route. The scaffold's modifier becomes Modifier.Companion with nestedScroll applied, passing scrollBehavior.getNestedScrollConnection(), so the list's scroll reaches the bar and it can collapse. Without that connection the bar would just sit still.

The scaffold's inner padding is the main edge case. The content lambda receives PaddingValues, and they must go into LazyColumn's contentPadding. Otherwise the enqueued section's title ends up under the bar. Passing padding means that parameter is no longer defaulted, so the mask drops from 0x1ff to 0x1fb. Using contentPadding rather than a padding modifier also lets items scroll beneath the bar's area when it collapses. The LazyColumn now composes with the inner composer c2 instead of the outer c. The three State values are captured from the outer scope, so the sections still read live values. For the scaffold itself, only the modifier, the bar and the content are supplied; the rest stay default, which gives mask 508.

Other parts have to move with this. ComposeLambda3 needs its switch, with kind 6 kept for the row's recomposition. The back action lives in the new ActivityAction under kind 24, and the top bar helper has to exist. I'll update the class comment to say the bar's back action finishes the activity. The string action_back is used for the icon's description, and it should be checked that it exists. The stability and changed flags passed to the scaffold probably need a second look against how the other screens call it.

For the test, WorkerInfoTest already enqueues one refresh for later and cancels another. It checks that the enqueued and finished reports list them, and that the screen shows each section's title followed by its report. I'll extend it to assert that the bar's title appears before the first section title. That pins the layout order and confirms the bar is really composed. If it is practical, tapping back should also finish the activity.